The water-drop hole settings panel in the edge-lighting code names its two shape selectors `one` and `tow`, and the file header and comments use those names too. The names say nothing about which button is the circle and which is the capsule, and "tow" is a misspelling, so anyone reading the click handler, the selection logic or the stored "Posittion_hole" value has to trace the init block to find out. I want the two selectors and every comment that refers to them named by the shape they stand for, with no change in behaviour, layout or stored preferences.

Right now ViewWaterDrop keeps two public nullable ViewScreenShape fields, `one` and `tow`. The init block builds them, gives `one` the circle_type text and img_hole, gives `tow` the capsule_type text and img_hole2, and adds both to linearlayoutTop with weights of 1.0 and a 0.4 spacer between them. The onClick handler sets `position` to 0 when `v === one` and to 1 otherwise. checkView then selects `tow` when pos is 1 and `one` otherwise, showing width and height seekbars for the capsule and a single size seekbar for the circle. checkViewOnOFF sets alpha and clickability on both.

The problem is only naming. `one` and `tow` describe order, not meaning, and "tow" is a typo for "two". The mapping from a stored "Posittion_hole" value of 0 or 1 to a shape is only clear after reading the init block. The file header, the KDoc on `position`, the onClick comments and the KDoc on init all repeat the opaque names, which makes them harder to follow than the code.

I'm renaming the fields to `circleShape` and `capsuleShape`, matching the string resources circle_type and capsule_type they already display. I considered replacing the pair with an array or a map indexed by `position`. That would tie identity to the stored integer and make the `v === ...` check an index lookup. But it reshapes code that works, and it adds nothing over clear names. Keeping two fields keeps onClick, checkView and checkViewOnOFF structurally the same, so review stays easy.

Nothing about behaviour may move. The preference keys keep their exact spellings, including "Posittion_hole", "st3_sizew" and "st3_sizeh", because renaming a key would drop saved settings for existing users. The mapping 0 = circle and 1 = capsule stays. The order of construction, listener registration and addView calls stays, so the circle is still on the left. The comments only swap names. The example that clicking the capsule with stored 20/20 sends width 60 and height 20 stays true, and so does the note that a first capsule click on missing keys gives 0 * 3 = 0. I'm rewrapping the long comment lines after the longer names.

The fields are public `var`s, so other classes could read `one` or `tow`. I'll search the project for any use of them on ViewWaterDrop, for example from whatever sets viewMainEdgeLighting or drives the panel, and update those call sites. Kotlin will fail to compile on any I miss, which is a useful backstop. Reflection or XML references by field name are unlikely for programmatically built views, but worth a quick grep.

A test should pin down the behaviour the rename must keep. Performing a click on `circleShape` should store 0 under "Posittion_hole" and select it in checkView. Clicking `capsuleShape` should store 1, show view2 and apply the size rule of width times three with height unchanged. After checkViewOnOFF(false), both shapes should be non-clickable with NO_ALPHA applied. A check that the init block restores the selection from an existing stored value confirms that preferences written before the rename still load correctly.